When a page in the account web view fails to load, the error page should appear on every supported Android version, not only on recent ones. A failed sub-resource, such as an image or script, should not replace a working page with the error page.

`LtWebView`'s `WebViewClient` overrides only the `onReceivedError` variant that takes a `WebResourceRequest` and a `WebResourceError`. That callback exists only from API 23, so on older devices it is never called. `mListener.onPageLoadError()` never fires and the user stays on a broken page. On newer devices the same override fires for every failed resource, including sub-frames and assets, so one missing image can swap in the 404 page. The app probably supports levels below 23, which still needs a check.

I'll override the older signature that takes `errorCode`, `description` and `failingUrl` instead. From API 23 the framework's default for the newer callback forwards to this one only for main-page errors, which is the filtering I want. Overriding both signatures would risk calling the listener twice for the same failure. Once no override uses `WebResourceRequest` and `WebResourceError`, their imports can go. The test should call the four-argument callback with a failing URL and check that the last `loadDataWithBaseURL` base URL is the 404 page.